The navigation drawer test checks rate-us and share but never checks the "suggest" feedback email intent, so a wrong or empty feedback address would go unnoticed. The tests should pin the exact mailto address users reach when sending suggestions.

Today the drawer test in CategoryListActivityTest clicks through the drawer. It asserts the market URI for rate-us and the share chooser's subject matching app_name. It also checks that the screen is not finishing. Nothing covers the suggestion email, which comes from SunriseCommons.getSuggestIntent(). I add an assertion that its data string is exactly the mailto URI for the feedback address. The check sits next to the other drawer-action checks. It needs the import from the commons package.

I call the helper directly with the screen as context instead of routing through started(). That pins the URI itself, including the mailto scheme. It probably also avoids guessing how the drawer wraps that intent, which still needs a look. Alongside this, the recipe ads test should assert the ads view is VISIBLE on the first recipe opened with display-ads on. The preference then turns off as already asserted.